Several private helpers in the main window have parameter names that hide or misstate what they mean, which makes the code hard to read. The range-checked register writers take bounds called `x` and `y`. The text-field factory takes an action listener called `aa`. Worst, the discrete-inputs panel takes a number called `nCols` that actually sets how many rows each column has, and its comment describes the layout the same wrong way. I want names and comments that say what each value does, so later changes don't misuse them. Behaviour must stay exactly the same.

This is a readability fix with no intended change in behaviour. `writeReg` and `writeRegFromTF` drop a value unless it lies within an inclusive range. The bounds are called `x` and `y`, and the doc comment writes the rule as "x <= data <= y". Readers have to work out that these are a lower and an upper limit. `createRegEdits` takes an `ActionListener` named `aa` and passes it to `createRegEdit` for each field it builds. From the name you cannot tell that it is the handler that fires the write.

The misleading one is `DInputsPanel`. Its int parameter is called `nCols`, but the loop uses it as a row count. In calibration mode, input `i` is paired with input `i+nCols` on the same row. The loop runs `min(nCols, tfDI.length)` times, so the value is how many rows each of the two columns has. The comment says DI1 sits beside DI6, which fits five rows per column. Without calibration the value is replaced with `tfDI.length+1`. That is larger than the input count, so the pairing test `i+nCols < tfDI.length` never passes and each input gets its own row. The name contradicts this, and so does the comment ("two columns, nCols rows apart").

I could leave the names and just improve the comments. But the names are what people read at the call sites and inside the loops, so renaming is the real fix. I'll use `min`/`max` for the bounds, since they match the inclusive comparisons (`data < min || data > max` drops the value). I'll use `writeAction` for the listener and `nRows` for the panel argument. I'll also rewrite the panel comment to "two columns of nRows rows", and change the `writeReg` doc to say "min <= data <= max". In `writeRegFromTF` the check on the scaled, rounded value uses the same bounds, so it gets the same rename. Every condition stays the same; only identifiers and comments change.

All of these are parameters and private or nested members, and Java passes arguments by position, so callers don't need to change. Shadowing is worth a look. Inside `writeReg` and `writeRegFromTF`, a parameter called `min` or `max` hides any field of that name in `MainFrame`, but neither body refers to one. Calls such as `Math.min` in the panel loop are qualified, so they are unaffected. I still need to check where `DInputsPanel` is built, probably with a value near a calibration flag, in case a local variable there also says "cols" and should be renamed too.

Since behaviour shouldn't move, a test would pin down what exists now. A value equal to either bound is written, and one just outside is dropped. In `writeRegFromTF`, a text like "12.34" with k=100 writes 1234, and the field is cleared even when the text is not a number. In calibration mode, DI1 and DI6 share a row, and the last input with no partner (DI5 in the five-row case) sits alone. Outside calibration, each of the nine inputs is on its own row.